The Smack integration tests each build peer addresses by hand, joining a username, "@" and the test domain in several places. That duplication is error-prone and drifts from how the project itself forms JIDs. The tests should build user addresses one consistent way, matching the project's own JID representation.

Right now SmackChatManagerTest builds the sender and recipient addresses by concatenating getUsername(), "@" and DOMAIN inline. SmackOfflineMessagesManagerTest does the same thing twice. If the project's JID format ever differs from that ad-hoc string, the tests stop matching. The assertion that received.getFrom() starts with the sender string would be the first to break. I'll put one static helper in XmppTestServer that builds a br.com.zenmeren.im.JID from the username and DOMAIN and returns its toString(). Both tests import it statically alongside login and newUser. I'm not scattering new JID(...) calls into every test.

The chat test must keep asserting that the body arrives and that getFrom() starts with the bare JID. That holds only if JID.toString() yields the bare user@domain form, which I still need to confirm. DOMAIN may no longer be used directly in this file afterwards; I should check whether its import is still needed.